The tutorial screen's binding class depends on a project-local binding helper for view mapping and unboxing. That helper is being retired in favour of the standard AndroidX data-binding base class, whose `onFieldChange` parameter order differs. The tutorial binding should build and behave exactly as today against the standard library: same view slots, same first-page check, same reaction to page changes.

Right now `TutorialFragmentBinding` calls `BindingHelper.mapBindings(view, 6, null, tutorialViewIdMap)` to collect its six view slots. It uses `BindingHelper.safeUnbox` on the current page value to decide whether it is on page 0. It overrides `onFieldChange(int, int, Object)`. The standard `ViewDataBinding` offers `mapBindings` with a leading component argument, which I pass as null, and a static `safeUnbox` that turns a null `Integer` into 0. So the page-0 check keeps its meaning. Other binding classes are moving the same way, including `PageIndicatorBinding` and `SettingsBinding2`. Keeping a local wrapper would only keep a second helper in step with the library, so I switch directly.

The riskiest part is `onFieldChange`. The base class declares it as (int, Object, int). If I keep the old order, the method no longer overrides anything. Page-change notifications from slot 0 would then never reach this binding. So I reorder the parameters, and the body keeps ignoring anything other than field 0. The import changes too. The base type `TutorialBinding` probably needs to extend `ViewDataBinding` as well; that still needs a look. A test should check that a LiveData update on `currentPage` marks the binding dirty, and that a null page value counts as page 0.